The blood pressure records adapter overrides and calls base adapter and view holder members that have single-letter names. The context field is just `a`, and the refresh call is `x()`. This makes it hard to tell which method binds a header, a footer or a row, or what each holder call does to a view. The records adapters are being moved to descriptive names together, so this adapter needs to match the renamed base class and holder API and keep compiling. Behaviour must stay exactly the same: the same counts, the same bound text and colours, and the same statistics screen on tap.

Today the adapter answers the group count with `l()`, which returns 0 while `groups` is null. It answers the child count for a group with `h(int)`, and there only the child list is null-checked. It binds the date header in `A`, leaves the footer `z` empty, and binds a row in `y`. The row binding calls `super.y`, then sets text with `e`, text colour with `f` and a string resource with `d`, and reads the context from the inherited field `a`. `setGroups` stores the list and calls `x()` to refresh. These names say nothing about their role, so anyone reading the adapter has to guess.

The base `RecordsAdapter` and `BaseViewHolder` are probably getting the descriptive names in the same pass. The sibling adapters are moving to `getGroupCount`, `getChildrenCount`, `onBindHeaderViewHolder`, `onBindFooterViewHolder`, `onBindChildViewHolder`, `setText`, `setTextColor`, `notifyDataChanged` and `mContext`. If this adapter keeps the old names, its `@Override` annotations stop compiling. So I follow the same mapping here rather than adding aliases or a shim in the base class. Two names for one member would only keep the confusion alive. The `d` call that takes a string resource id becomes a `setText` overload, matching how the siblings treat it.

This is a rename only, so the logic should not change at all. The null handling stays where it is: `getGroupCount` tolerates null `groups`, while `getChildrenCount` still assumes `groups` is set. The row still shows "sbp/dbp" in `color88C373`, and the time still comes from `TimeFormatUtils.formatTime`. `openStatistics` still narrows the id with `intValue()` and passes 22 and true. This file already calls `BandDataStatisticsActivity.createIntent`, and the other adapters are moving from `getCallingIntent` and `buildIntent` to that same name, so I only swap the context field there. The header still binds to the literal id 2131363426 rather than an `R.id` constant. I leave that alone to keep this change a pure rename, though it deserves a later look.

Anything else that calls the old single-letter members needs checking: other adapter subclasses, activities that call `x()`, and any code that reads `a` directly. They must all move at once, or the build breaks.

A test should pin down that behaviour is unchanged. The group count is 0 before `setGroups` and equals the list size after it. A group with a null health list reports 0 children. A bound row shows "120/80" for those values, with the unit string and the formatted time. A click starts the statistics activity with the record's int id, type 22 and true. Setting groups should trigger a refresh.